processPattern in PatternUtils leaks file handles when reading the pattern file or writing the generated stylesheet fails. The streams should always be closed, even when an I/O error occurs, so failed runs do not leave files open or locked.

Right now processPattern opens a FileInputStream, reads it with IOUtils.toString, then calls close. If toString throws, close never runs and the handle stays open. The output side has the same gap: when IOUtils.copy fails, the FileOutputStream on the destination file is never closed, which can keep a half-written file locked. The normal path already closes both streams, so only the exception paths need fixing.

I wrap each read or write in try/finally with close in the finally block. The pattern variable is declared before the try so it is still in scope for getStyleSheet. A sibling copy of this method does the same job with try-with-resources, which also works. Here I use try/finally because it is the smallest structural change and does not depend on the language level. One drawback: an exception from close in the finally can hide the original error. A test should check that successful output is unchanged and that a failing read or copy still releases the file, for example by confirming the destination can be deleted afterwards.